The rule distribution data access class spells out the "ProcessAudit" pool name as a literal in two places: once when it builds its data source and again when it looks up the pool to release a connection. If these ever drift apart, connections could be released through the wrong pool, or not at all. It should use the shared pool name, and the awkward null-connection checks should read plainly.

Today the constructor builds `new ISDataSource("ProcessAudit")`, and the release helper calls `JDBCConnectionManager.getConnPool("ProcessAudit")` before handing the connection back through `releaseConnection`. The two calls only agree because someone typed the same string twice. ISDataSource already defines `PROCESS_AUDIT_POOL` for this pool, so I'll use it in both places rather than adding a private constant here. A private constant would only link these two calls, while the shared one ties them to the data source class that owns the name. I need to check that `PROCESS_AUDIT_POOL` really holds "ProcessAudit". Otherwise this becomes a behaviour change instead of a cleanup. The null branch in the release helper, which runs when the pool lookup returns nothing, keeps its current behaviour.

Each of the four query methods opens with `if (conn != null) {} else { throw new RuntimeException("No connection available"); }`. I'll flip these to a plain `if (conn == null)` with the same throw and the same message. The logic is identical, only the empty branch goes away. No other file needs to change. A test should check that a connection taken from the data source is released back to the pool found under the same name. It should also check that a null connection still raises "No connection available".